Two private helpers in the main activity have names that misdescribe what they do. The one called on every onStart only writes each notification and limit-warning setting to the info log, but its name suggests it synchronizes settings. The one behind the color menu action opens the color dialog of the visible page, but its name suggests it refreshes a fragment. Give both names that match their behavior so readers are not misled.

Right now syncSettings reads preferences such as prefNotificEnabled and prefNotificPersistV2 and passes each value to ErrorLogger.logInfo. Its own doc comment says it logs every notification and limit-warning setting on each onStart. Nothing is synchronized or written, so the name is wrong. refreshCurrentFragment switches on currentPage and calls openColorDialog on the matching fragment, for example roamingFragment at index 0. The R.id.action_color menu case invokes it, so "refresh" is misleading too, especially next to a real refreshFragments method. I'm going with logSettings and openColorDialogOfCurrentPage because they say what each method does and still read naturally at the call sites. Changing the doc comments to fit the old names would hide the behavior instead of stating it.

Both methods are private, so every reference should be in this class: the call in onStart, the call in the action_color case, and the comment in the fragment setup. That comment lists the methods that depend on the insertion order of the page indices, and it must name the new method. I'll search the file once more for any leftover mention of either old name. Behavior stays exactly the same, so there is nothing new to test. Existing behavior worth pinning is that the color menu action still opens the dialog of the page currentPage points at, and that onStart still logs the settings.